The generated visitor handlers in UMLModifier, UMLStereotype, Cardinality, BasicSymbols and OOSymbols need to work with general AST nodes and scopes, not only their language-specific types. That way a handler can take any node or scope and pass it through the per-language type tests and casts. Without this, handlers stay tied to one language's hierarchy.

Today the UMLModifier handler imports only its own language's node and scope types: ASTModifier, ASTUMLModifierNode, ICommonUMLModifierSymbol, the IUMLModifier artifact, global and plain scopes, and ASTStereotype from UMLStereotype. It cannot name the generic ASTNode or IScope. Those are the parameter types the new per-language type dispatchers, such as IOOSymbolsTypeDispatcher, accept in their is/as methods. The handler methods I am adding or widening will take an ASTNode or IScope and route through those dispatchers, so this file first needs imports for de.melbero.ast.ASTNode and de.melbero.symboltable.IScope.

The same two imports go into the OOSymbols, BasicSymbols, Cardinality and UMLStereotype handlers so all of them stay consistent, and the dispatcher interfaces themselves get written. A test should check that handling a generic node or scope reaches the right language-specific visit and endVisit calls, including on super types, and that nodes from other languages are left alone.